The main-feed test currently reaches a friend's news by waiting for a background address-book sync and then pulling to refresh the feed. That is not what a new user actually does. Right after sign-up, the app asks the user to import contacts, and the friend's news should then appear on its own, with no pull. The test should follow that real path, opening as a freshly registered user, accepting the import prompt, and checking that the friend's news shows and the friend is counted. That way a regression in the first-run flow gets caught.

Right now the test opens the feed through the shared showMain(0) helper. It then waits until ContactApi.getFriends("0") reports one contact and calls pull(feed) before looking for "评论11". So it proves the feed can show a friend's news after a manual refresh, driven by a sync that just happens at startup. It never exercises the guide a just-registered user sees, and a pull could hide a feed that fails to refresh itself after the import finishes.

Instead I'll build MainActivity with Robolectric directly from an Intent that carries IntentStarter.EXTRA_ISREGISTER set to true, so the activity behaves as it does right after sign-up. I'll grab the latest dialog through ShadowDialog, cast it to MaterialDialog, and click its POSITIVE action to accept the import. Then I'll wait only for "评论11" to appear, with no pull. After that I'll assert that getFriends returns exactly one contact, so the import really synced the address book rather than the news arriving by some other route. I'm not going through showMain because it probably doesn't pass the register flag, though I should check whether it could take one. I also need to confirm that the latest dialog really is the import prompt and not some other dialog shown on first run.

I'll rename the test to describe this sequence: the news shows after the import, then a new tag shows after a pull, then more pages load and a tag tap likes. The later steps, where another user pastes a tag on the friend, stay as they are. This needs new imports for ShadowDialog, DialogAction and MaterialDialog.